Presentation downloads fail badly. If the connection drops or the URL can't be read, the error is only logged, but the screen acts as if the download worked: the progress ring fades out as on success, and a half-written file is left behind that probably counts as a finished presentation. Users get a broken file and no hint that anything went wrong. A failed download should leave nothing behind, tell the user there is a connection problem, and leave the download button ready to tap again. Separately, the progress bar's text and ring don't show the app's primary color.

Right now `doInBackground` in the download task opens a buffered input stream and a `FileOutputStream` to `getPresentationFile()` inside the try block. The single catch only logs, and the method returns null in every case. So `onPostExecute` can't tell success from failure: it always stops the ring's drawable and fades it out. The partial file stays on disk. If a failure happens mid-loop, neither stream is closed, because they are local to the try and nothing closes them on the exception path. The color bug is separate: `setTextColor` and `setViewColor` receive `R.color.colorPrimary` itself, which is a resource id and not a color value. I resolve it with `ContextCompat.getColor(getContext(), …)`.

For failure reporting I'll use the task's result type, which is already a String. Null still means success. On failure I return `e.toString()`, not `e.getMessage()`, because the message can be null and would then look like success. I'll rename the `onPostExecute` parameter to `error` to make that clear. I'd rather do this than add a separate flag field, because it keeps the outcome tied to this execution. On error, `onPostExecute` hides the ring, leaves the fab's download icon as it is, shows the same connection-error alert text used elsewhere in the app, and returns before the success animation runs. A second tap then runs the normal download path again.

To keep a partial file from passing as downloaded, I delete `outputFile` in the catch. That means hoisting `outputFile`, `input` and `output` out of the try and starting them as null, since the failure may come before any of them is assigned. A `finally` block closes output and then input, each with its own try and an ignored `IOException`, so a failed close can't hide the real error. The delete runs before `finally` closes the output. On Android, unlinking an open file works, but it's worth keeping in mind. The success path probably already closes the streams inside the try. A second close on these streams should be harmless.

A test should make the stream throw partway through. It should then check that the presentation file no longer exists, that `onPostExecute` receives a non-null value, that the ring is invisible and the alert appears, and that a later tap starts a new download. It should also check that a normal download still fades the ring out and keeps the file, and that the progress bar shows the actual primary color.